When location permissions are missing, the permission-denied warning is posted on a channel id left over from another package name ("com.example.motolog..."). Because of that it probably doesn't land on the app's real warning channel. Separately, callers need a simple way to tell whether an incoming intent carries a location fix from the LocationManager request.

Right now LocationServiceController.start() force-pauses tracking when location permissions are missing. It then posts a notification with fixed id 123, built with NotificationCompat.Builder on the "com.example.motolog.WARNING_NOTIFICATION_CHANNEL_ID" channel. The rest of the app posts its warnings on "pl.taltaza.motolog.WARNING_NOTIFICATION_CHANNEL_ID": the permission-ask notifier is being moved to it, and the battery optimization notification uses it too. So this one call site is out of line. I'll change the channel string to the pl.taltaza.motolog one. I'm not introducing a shared constant yet, since the other call sites also pass the literal. I still need to confirm that this is the id the channel-setup code actually registers.

The companion object is empty today. I'll give it hasLocation(intent), which checks for the "pl.taltaza.motolog.LOCATION_MANAGER_LOCATION_EXTRA" extra. That lets receivers of the location PendingIntent skip intents that carry no fix. Putting it on the companion means it can be called without an injected controller. The extra key has to match whatever the request code puts on the intent, and that still needs a look. A test should check that hasLocation returns true only when the extra is present, and that the denial notification is posted on the pl.taltaza channel.